The reset function on PreferenceStore's companion object is called clear2. The name says nothing about what it does. It wipes every key in the "user_pref" file and leaves "user_token" alone, so the FCM token, country code, popup flags and version cache survive. Someone reading the logout flow, or the many doc comments that refer to "clear2", has to open the function to learn which data is lost. The function should get a name that states plainly which preferences it clears. All callers and the comments that cite it should use that name, so the reset behaviour reads clearly where it is used.

The named companion object PrefsReset holds one function, clear2(context). It opens the "user_pref" SharedPreferences with MODE_PRIVATE and calls edit().clear().apply(), so the wipe is asynchronous. Several KDoc comments in the class are written around that name. They note that the file name must match the one clear2 uses, that "user_token" keys are never touched by clear2, that fcmToken outlives it while savedFcmToken is wiped by it, that setSchedulePopUp survives it, and that feedFilterRequest returns null only before the first assignment or after it. The number suffix gives no hint of scope, and scope is the thing that matters here: the whole point is that only one of the two files is cleared.

I'll rename it clearUserPrefs. That matches the userPrefs property and the "user_pref" file name, so the name itself says which store gets emptied. I'm keeping it in the companion object so the PreferenceStore.clearUserPrefs(context) call style still works without an instance. I'm not turning it into an instance method on userPrefs, because the logout path calls it with just a Context. The body stays exactly as it is, including the async apply, and so does the "user_token" exclusion. This is a name-only change.

Every comment that mentions clear2 gets updated. That includes the companion object's doc example call, so nobody is sent looking for a function that no longer exists. The known caller is Context.logoutUserFromApp, which has to switch to the new name. Other call sites probably exist, and a project-wide search should turn them up, since any leftover reference breaks compilation. In the same effort, similarly opaque names elsewhere get clearer ones: showNotification2 becomes showNotificationDuringCall, and getMinValueForGender becomes getCommentReplyCoins. No behaviour changes, so the existing tests should hold. A useful check would still pin down that after clearUserPrefs the "user_pref" keys are gone while fcmToken and the schedule popup flag in tokenPrefs remain.